Walking the launch chain from the app's launcher activity goes wrong. When no further activity is started, the report runs and then the walk keeps relaunching the same activity. When the hop limit is hit, no report is made at all. The final activity should be reported exactly once either way.

Right now the hop walk is a `repeat(MAX_HOPS)` block. When neither the activity's nor the context's shadow has a next started activity, it does `return@repeat report(activity!!)`. A labeled return from `repeat`'s lambda only ends the current iteration. The loop goes on with `intent` unchanged, so the same activity is built again and reported again on every remaining hop. And if every hop finds a follow-up activity, the loop ends without ever calling `report`.

I'll switch to a plain `for (hop in 1..MAX_HOPS)` loop so that `break` really leaves it, and call `report(activity!!)` once after the loop. That covers both ways out: the chain ending early, and the hop limit being reached, where the last activity reached gets reported. `activity` is set on every pass, so the `!!` holds as long as `MAX_HOPS` is at least one, which I should confirm.

A test should check two things. A launcher that starts no further activity is reported once. A chain longer than the limit still produces a single report.